When a bridge action has been registered twice, the Bundle variant of onWebBridge always sends the call to the replaced plugin and stops there, so the newer plugin never receives Bundle calls. The JSON variant already works the other way: the newest plugin goes first, and the replaced one is used only as a fallback. The Bundle path should do the same. Separately, the sendEvent error replies are serialized wrongly, so the page receives a quoted string rather than a proper error object. Both paths should produce a real error payload.

The Bundle overload of onWebBridge resolves the callback and then looks in oldActionMap first. If a replaced plugin exists for the action, it calls onEvent on it, reports the action as "done" or "proxyUnSupport", and returns. Only when oldActionMap has nothing does it consult actionMap. The doc comment says this plainly, and so does the comment on the JSON overload, which notes that JSON calls "run the other way round". So a plugin that overrides an action is invisible to Bundle callers, and the two overloads disagree about which plugin owns an action.

I want the Bundle path to match the JSON one. When actionMap has a plugin, I call it first. If it returns false, I fall back to the oldActionMap plugin for the same action, if there is one, and let its result decide. Then I report and return once. When actionMap has no entry, the old plugin answers on its own as before, with the same report call. Whatever currently runs after both lookups fail stays unchanged. I considered calling both plugins unconditionally or letting the old one win on conflict. But the JSON overload already sets the "new first, old on false" convention, and matching it keeps the behavior predictable. A true return means the newer plugin handled the call, so the old one must not run a second time. I log the fallback separately so it is visible when the old plugin takes over.

One edge case is the report. I make a single reportActionHandle call that reflects the final result after any fallback, so a call the new plugin declined but the old plugin handled counts as "done". Another is that the same callback object goes to both plugins. If the new plugin calls back and still returns false, the callback could fire twice. That depends on how plugins use the return value, and I'll keep it in mind rather than guard against it. Both doc comments need rewriting. The JSON one can now simply say it follows the same order as the Bundle overload.

The second fix is in the two sendEvent catch blocks. They build a BridgeBaseRspErrWrap, call toString() on it, and pass the resulting string to Gson's toJson. Gson then emits a JSON string literal holding whatever toString produces, so the page gets a quoted string instead of an error object with the message and the -60 code. Passing the wrapper object directly to toJson gives a proper object, which matches how the success branch serializes BridgeBaseRspWrap. Whether the page-side code expects the object shape is worth a quick check, but an object is clearly the intended format.

Nothing else in the class seems to need changes. The maps themselves and how plugins are registered into actionMap and oldActionMap stay as they are.

Tests should cover the Bundle path in three cases. With both plugins present and the new one returning true, only the new plugin is called. With both present and the new one returning false, the old plugin is called and its result is returned and reported. With only the old plugin present, it still handles the call. For sendEvent, forcing serialization of the data to throw should produce a JSON object carrying the error code and message, not a quoted string.